The remote config sync job's factory is typed against unclear names: an opaque factory interface, a provider type and a null-check helper. Nobody can tell what they are or whether they match the rest of the injection graph. It should use the standard Dagger and javax.inject types so it reads clearly and fits with sibling factories.

Today JobInfoFactory implements d.b.b_2<JobInfo> and holds two f.a.a providers, one for Context and one for AppConfig. provideJobInfo builds the JobInfo through JobSchedulingModule.buildJobInfo, passes it to d.b.d_2.d, and returns it. From how they are used, those names probably mean Dagger's Factory, javax.inject.Provider and the null check for provides methods. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour should stay the same, and the types become readable. I'm not adding a local alias or wrapper, because that would keep the indirection.

The provider swap touches the fields, the constructor and create. Every caller has to pass real Provider instances, and the component wiring still needs a look. The sibling factories get the same treatment, including FeatureManagerProvider, JobSchedulerFactory and the system-service providers. For the edge case, I still need to confirm that d.b.d_2.d also failed on null, since checkNotNullFromProvides throws when buildJobInfo returns null. A test should pin two things: provideJobInfo returns the module's JobInfo unchanged, and a null from the module throws.